The callback that receives tag-name responses on the wallpaper tag picker still implements the old HTTP library's callback interface. Its methods have unclear single-letter names, so it no longer fits the rest of the app, which is moving to xUtils' Callback.CommonCallback. It should plug into the same request flow as the other callbacks and keep filling ChoseWallpaperTagsActivity.tagNames and saving the joined summary as it does now.

Today TagsResponseCallback implements b.b.b.a_2.e<String>, whose methods are all called a. I can't tell from the names which one is success, error, cancel or finish. Only the inferred success method does real work. It parses the body as a JSONArray and writes names into tagMatrix[row]. It then joins ChoseWallpaperTagsActivity.tagNames with Arrays.toString, strips "null", and stores the result through WallpaperTagPrefs. The other callbacks (AppConfigCallback, UpdateCallback) and the activity's request code are moving to xUtils (RequestParams, x). This one has to implement Callback.CommonCallback<String> so it can be passed to the same calls. The old interface probably goes away with the library.

I map the overloads to onSuccess(String), onError(Throwable, boolean), onCancelled(Callback.CancelledException) and onFinished(). Only onSuccess has a body, and its parsing logic stays the same, including the existing overrun note for responses longer than a row. WallpaperTagPrefs is also being reworked, and the activity now uses setTagsName and setTagsId for the chosen tags. So the call that stores this joined summary probably needs to move to saveThumbSummaries, and I should check that this is the right key for readers of that value. A test should feed a JSON array into onSuccess and check two things: the matching tagMatrix row is filled, and the persisted string has no "null". Malformed JSON should only log.